Several emulator tests reset the game from the Options menu, and each one repeats the same key sequence. That sequence assumes the reset row sits at a fixed position. In ResetTest it takes two DOWN presses, and in CommunityTest, which has one language, it takes one. The tests should share one reset path that finds the reset row no matter how many rows come before it.

Today ResetTest opens menu entry 4 (waiting for state 6) and presses DOWN twice. It then asserts the focused row reads "#33", presses FIRE, waits for state 24, presses SOFT_LEFT and waits for state 17. CommunityTest repeats nearly the same steps but presses DOWN only once, because with one language the reset is the second row. The row index depends on setup, so copying the sequence breaks whenever the options list changes. I'll move it into GameSteps as one helper. The helper presses DOWN until the current row reads "#33", capped at five presses so it cannot loop forever. It keeps the assert afterwards so a missing row still fails clearly. The helper then confirms the reset and stops at state 17, because callers differ after that: ResetTest goes on to state 18, and CommunityTest goes to state 52.

While I'm in GameSteps I'll also give toMainMenu an overload that takes the dog's look. LookTest can then use it instead of spelling out the language and intro steps, and the old signature keeps look 0. The tests themselves pin the behaviour: each must still reach state 17 and then its own next state.